The crop-and-save background task still uses old names for the crop state, the crop view's list of boxes, the bitmap saver, the progress-dialog helper and the activity's post-crop hook. The rest of the crop and upload code is moving to new names, so this task no longer matches the members it depends on. It needs to use the current names while doing exactly what it does now: crop once, optionally scale the longer side, clear the drawn boxes, save the bitmap, show the right progress message for each upload type, and start the upload when done.

The task reads the crop state from `listener.activity.cropHelper` in the background. If the crop has not been done yet and a selection exists, it sets the once-only flag and takes the integer crop rectangle from the selection. It then builds an RGB_565 bitmap. When the size field is nonzero, it scales so the longer side equals that size and keeps the aspect ratio. After that it clears the crop view's highlight list and saves the activity's bitmap to `cropFile`. The save also runs when cropping is off. `onPostExecute` re-enables `rightButton` and hands off to the activity. `onPreExecute` picks the dialog text from `uploadType`: 1 for the avatar message, 2 for the photo message, anything else for loading.

The members this file touches are being renamed elsewhere. The flag becomes `cropDone`, the selection `cropBox`, and the size `minSize`. The rectangle getter becomes `getCropRectInt`. The view's list becomes `boxes`. The saver method becomes `saveCompressedBitmap`. The dialog factory becomes `createCancelableDialog`, the name the callbacks and login flow are also switching to. The activity's finish hook becomes a static `CropImageActivity.uploadCrop(activity)`. I want only call-site renames here, not a reworked flow. The scaling arithmetic, the cropped-flag guard, the clearing order and the dialog branching all stay as they are. That keeps the change easy to review against the sibling files that are moving at the same time.

One point needs care. The scaling target is now read from `minSize`, and the activity's default-crop code also compares against `helper.minSize` where it used `uploadSize` before. So that state field is probably the single size setting now. I should confirm that it holds the output size this task expects, since a different value would change output dimensions without any error. The comment still says "cropped flag" and "Highlights are cleared". They are still accurate in meaning, so I leave them.

Other things need checking. `CropImageSaveListener` reads the crop rectangle through the renamed selection and getter. The avatar and photo callbacks create dialogs through the renamed helper. A test should confirm that an 800x600 crop with size 400 comes out 400x300. It should confirm that a size of 0 leaves the crop dimensions unchanged. It should confirm that running the task twice on one state crops only once. It should also confirm that the box list is emptied, that a save still happens with cropping off, and that each `uploadType` shows its matching message.